The layer-visibility listener for layer index 0 writes its eye icon to a field called drawerButton, which has nothing to do with what the button does. The screen's widget fields should be named for their real roles, so that layer and button code reads correctly and is hard to wire up wrong.

Right now LayerZeroVisibilityListener flips canvasView.layerVisible[0]. It then sets either Drawables.hiddenIcon or Drawables.visibleIcon on screen.drawerButton, invalidates that button and invalidates the canvas. The behaviour is fine, but the field name is misleading. LayerOneVisibilityListener has the same problem with toolButtonA, and LayerTwoVisibilityListener has it with okButton. The select-layer listeners use zoomButton, zoomInButton and layersButton for the three layer buttons. I rename the SketchScreen fields to match their roles. drawerButton becomes layer1VisibilityButton, because index 0 is selected by canvasMode 1. toolButtonA becomes layer2VisibilityButton and okButton becomes layer3VisibilityButton. I also rename the other misnamed fields.

This is a pure rename. Here the only things that change are the field references and the doc comment. The toggle logic and the two invalidate calls stay the same. Every other user of these fields probably needs updating too, including findViewById wiring and the other listeners. The compiler will catch any reference I miss. A test should check that clicking toggles layerVisible[0] and swaps the icon on the same button that the layout wires up as layer 1's visibility toggle.